The wedding church screen sets up its list's overscroll effect through an unclear single-letter class and method, `g.a`. Other screens have the same problem. Replace these calls with the overscroll library's readable public API, so the code is clear and keeps working against the real library.

In WeddingChurchActivity, the rvWeddings RecyclerView gets its bounce effect from `g.a(it, 0)`, and `g` is imported from `me.everything.android.ui.overscroll`. The name says nothing about what the call does. Another module even imports the same thing from a different package path, `me.everything.a.a.a.g`. The named entry point for this behaviour is `OverScrollDecoratorHelper.setUpOverScroll`, which takes the view and an orientation int. So I switch the import and the call to that. I keep the `0` unchanged, which I take to be vertical orientation.

I'm not adding a local wrapper or a new helper. The same swap is happening across the other fragments and activities, including the one-argument scroll-view overload and the `1` arguments elsewhere. A direct call to the library keeps every site consistent. What still needs a look is that the build's overscroll dependency actually exposes this class. A simple check is that the activity compiles and opens, and that the weddings list still bounces vertically.